The login password rules are being tightened so that a password must be six to eight digits. The gesture-recovery test still sets "xyz654321", which is too long and contains letters, so it no longer matches the rule. The test needs a new password that satisfies the digits-only rule so it keeps exercising the recovery flow.

Today the gesture recovery test reaches PasswordRegisterActivity_ with a token. It fills both password fields with "xyz654321", clicks save, and expects the change_password_success toast. The rules are moving to six to eight digits. The rules test now expects "123456789" and "abc12345" to be rejected with passsword_length_not_stipulation. Under that rule this test's password would fail validation, so no activity would start, the waitFor would hang, and the success toast would never appear. The test isn't wrong about the flow. Only its sample value is stale.

I'm replacing the value with "87654321" in both fields. That is eight digits, right at the upper bound, and it is the same new password the other tests use, so the fixtures stay consistent. The other tests already swap "abc123456" for "12345678" and "xyz654321" for "87654321". The assertions on the token and the success toast stay as they are. The test should still show that recovery ends in a successful password change with a valid digit password.